The range-picking calendar sheet is called CalendarFragment2. The name says nothing about how it differs from CalendarFragment, which picks a single date. Anyone reading the search form, the booking form or the main activity has to open the class to learn that it returns a start and end date. Please give it a name that says it picks a date range. Its behaviour and its listener callback must stay exactly as they are.

Today CalendarFragment2 extends CalendarSheetFragment and declares a nested CalendarListener with onDatesSelected(startDate, endDate). A tap sets the start, and a later day sets the end. Select reports the pair, using the next day as the end if only a start was picked. SearchFragment implements CalendarFragment2.CalendarListener and creates the sheet in initState. MainActivity and HotelBookingProceedActivity also implement that listener, and the booking activity creates its own instance. The only thing separating it from CalendarFragment is the trailing "2", so I rename it to RangeCalendarFragment. I considered renaming CalendarFragment as well, but the single-date sheet already reads correctly next to a "Range" sibling, and leaving it alone keeps the change small.

This is a pure rename. The class is moved and its constructor renamed. The nested interface keeps the name CalendarListener, so implementers only change the qualifier and onDatesSelected stays untouched. Every import, implements clause, field type and constructor call has to follow. That covers SearchFragment's calendarSheet field and initState, the two activities, and the CalendarSheetFragment doc comment that names the subclass. Other references probably exist that still need a look, such as a layout or a test that names the class. Fragment tags or saved-state references to the class name might also break restoration. No behaviour should change. A test should confirm that picking a start alone still reports the next day as the end, and that the listeners still receive onDatesSelected.